The edit-profile screens need two things from the edit-profile view model that it does not expose today: the loading state, and the picked date of birth as something they can set and observe. Without them, those screens cannot show progress or bind the date picker.

Today the view model creates emailMutable as a plain MutableLiveData and exposes it read-only as email. The comment notes that displayEmail is built from email through BirthDateFormatter, so that holder really carries the date of birth. BaseViewModel's isLoading is also never republished for the edit screens. I would rather not add a separate birth-date holder, because displayEmail would then drift from what the picker sets. So I make emailMutable an androidx.lifecycle.y0_2, whose role is unclear from its name, and expose that same instance as selectedBirthDate. I also wrap isLoading in an x0_2 through its of factory and call it state.

There are a few edge cases. y0_2 probably has to be a subtype of MutableLiveData, or the emailMutable field type needs a look. state is a field initializer, so it runs after super() and before the constructor body. isLoading should therefore already be set by then, but I want to confirm that in BaseViewModel. selectedBirthDate is final, so it must be assigned exactly once in the constructor. Tests should pin down three things: selectedBirthDate is the same instance as emailMutable, setting a date updates displayEmail, and state follows isLoading.